The Twitter timeline fragment's paging code is hard to follow. Its locals are called minDate and maxDate, but they hold tweet IDs. Its callback parameters are named arg0, which says nothing about them. This naming leads readers to assume date-based paging when the account timeline is ID-based. The names should match what the values are, with no change in behaviour, so the refresh and load-more logic is easy to read and review.

When the fragment loads tweets, it picks a cursor. For younger tweets it takes the ID of the first tweet in the list. Otherwise it takes the ID of the last one. Both values come from getId() and are passed to account.getTimeline as the since and max arguments. The names minDate and maxDate suggest timestamps, which is misleading. The listener overrides also use generic arg0 names. I'll rename the cursors to sinceId and maxId, matching the cursor naming the Twitter helper already uses. I'll also name the callback parameters providerId and e. The conditions (younger with a non-empty list, and the opposite) and the arguments passed stay exactly as they are. newInstance can return the new fragment directly instead of going through a temporary variable.

This is a pure rename, so nothing else depends on these locals. The sibling edits in the Twitter and Facebook helpers follow the same cleanup. There is no new behaviour to test. The thing to check is still that a younger refresh prepends tweets and an older load appends them. It's also worth checking that adding and the swipe refresh indicator are reset on error.